The dashboard screen starts its services (dashboard, public transport directions, meteo data, device registration) with bare numeric request IDs like 1, 5001, 10001 and 1005. It then matches incoming results against those same numbers typed again as long literals. Nothing ties the two sides together or links them to the IDs used elsewhere in the app and in tests. A mistyped or drifting number would silently route a result to the wrong branch or drop it. I want each request ID defined once, in a shared place, and referred to by name everywhere.

Right now the fragment's start-up path calls GetDashboardService.startForRequest with 1, GetDirectionsService with 5001, and GetMeteoDataService with 10001. When a user is logged in, PostCreateDeviceService gets 1005. In onNewResult the fragment reads apiResult.getRequestId() into a long and compares it against 1l, 5001l, 10001L and 1005l to choose which cast and which field to update. Each ID is written twice in this file with nothing tying the pair together. The mixed lowercase and uppercase L suffixes also make the literals easy to misread.

The root issue is that the ID is a contract between the sender and the receiver, but it lives only as a magic number at each site. The login flow elsewhere uses 8003 in the same style, so collisions or mismatches across screens are probably possible and hard to spot. The natural home for the IDs is ApiServer in the rest package, which the services' results already go through. I'll add named constants there: REQUEST_ID_GET_DASHBOARD, REQUEST_ID_GET_DIRECTIONS, REQUEST_ID_GET_METEO_DATA, REQUEST_ID_POST_CREATE_DEVICE, plus REQUEST_ID_LOGIN for the login call.

I'm choosing shared constants over private static finals inside DashboardFragment. Local constants would fix the duplication within this file but leave tests and other screens copying numbers. An enum is also possible, but startForRequest and ApiResult already take numeric IDs, so it would ripple into every service signature. Plain constants keep the values identical and the behaviour unchanged, which matters because the comparison is against a long. I'll keep the values as they are today. Whether the constants are declared int or long, the == against the long requestId widens correctly, and passing them to startForRequest works as long as the type matches what those methods take. I'll still check those signatures when I add the constants.

Nothing else in the fragment's logic should change. The null-payload handling, where a missing dashboard keeps the previous mDashboard, stays exactly as it is. Only the identifiers move. Other callers need the same treatment. The dashboard test constructs ApiResult with 1 and asserts 1005 on the device result, and its login helper passes 8003. Those should switch to the ApiServer constants so the test and the fragment can't drift apart. Other screens probably use literals too and are worth a look, but that can come separately.

For tests, the existing dashboard test already covers the behaviour I care about. A result built with the dashboard request ID but a null dashboard must keep the old offers clickable. A populated result must hide the news layout when there is no news. The device registration result must come back carrying the create-device request ID and be a PostCreateDeviceResult. Expressing those assertions through the constants pins down that the sending and receiving sides agree on the same name.